The switch that builds progress messages in SOAPAPPDiskToolActivity uses local variables named param, param1, param2, param3 and param4. The names say nothing about what each value holds. In the rename case, param2 comes before param1, which is easy to misread. These should carry descriptive names so the code is easier to follow and maintain. The messages users see must stay exactly the same.

In the status-message switch, each operation reads one or two entries from params and builds a string for getListener().updateMessage. OP_GET_FILE reads "name", OP_RENAME reads "path" and then "name", OP_CREATE reads "name", and OP_DELETE reads "path". The locals holding these are numbered param names that carry no meaning. In OP_RENAME the message is "Rename " + param2 + " to " + param1, so a reader has to look back to see which one is the path. The names should follow the key and the role in each case: fileName, oldPath and newName, dirName, and deletedPath. I chose role-based names rather than one shared name, because each case then reads on its own.

This is a pure rename. The map keys, the casts, the message text and the order of concatenation all stay as they are. Each name is declared inside a different case, so I need to check that none of the new names clashes with another local in the same switch scope. I will add no test, since behaviour doesn't change. At most, a check could confirm that the rename message still reads the "path" value first and the "name" value second.